The new connect-session engine has no way to fetch accounts through the existing get-wifi request. Today that request builds its body only from the scanned access points. It parses only the wifiList reply, which fits the old access-point flow. The engine needs something different: the account-fetch step has to ask for accounts for a given set of operator/service pairs and pass along the session's retry count. It then needs back the accounts themselves (id, password, operator, wifi type, auth type), the transaction id and the portal certificate-check mode. The existing flow must keep working unchanged.

Right now GetWifiRequest builds a getWifiAccountReq from GetWifiParams, filling it from scanned access points. On a "000000" result it reads wifiList. The existing comment notes that when wifiList is missing, optJSONArray returns null and length() throws into BaseRequest's generic catch, so the call returns null. Engine replies carry accs, tID and certificateCheck instead. Sent through today's path, an engine reply would probably fail that way or lose the fields the engine needs.

I'd rather reuse this request than write a new one, because the endpoint and the envelope are the same. So I add a second constructor that takes the operator/service list and the retry count. Whether opSerList is null tells me which mode I'm in. In the body builder I copy both values into GetWifiParams, which gains a nullable opSerList field and an int retryCount field. The access-point part of the body is left as it is. In parsing, when opSerList is set and the result is "000000", I walk accs. Each entry becomes a DelimitedRecord: wID as key, pass as value, op as priority, wType as limit, aType as level. tID and certificateCheck go onto GetWifiResult, which gains accs, tid and certificateCheck. The old wifiList branch is now guarded by opSerList being null, so the legacy path behaves exactly as before. I also add a public execute() that just returns request(), so the engine task can call it directly.

For edge cases I stay lenient. If accs is missing, the loop condition checks for null, so the result is an empty list rather than an exception. Entries that aren't objects are skipped. tID uses optString with a null default, so a missing id stays null and not "". certificateCheck defaults to 0 through optInt. Parsing still depends on the result code being read first, and a non-success code leaves accs null.

Tests should cover three cases. First, an engine reply with two accs entries and a tID, checking each mapped field. Second, a success reply with no accs, which should give an empty list and a null tid. Third, the legacy constructor, checking that the body does not set opSerList and that wifiList parsing still works. The caller and the session's account map still need a look.